Several community screen tests each repeat the same sign-in setup and the same home-screen launch code. They write the self JID pref, refresh members, register SELF and BOB, and build CommunityHomeActivity. This duplication makes the tests noisy and easy to let drift apart. The tests should share one setup instead.

In ManageAndEditCommunityTest, signIn and openHome are private. signIn gets the AppSingleton from the App and writes SELF into chatPrefs under PREF_SELF_JID. It refreshes groupMemberRepository and returns the MessagingServer with SELF and BOB registered. openHome builds and sets up CommunityHomeActivity with the parent_group_jid extra. CommunityMembersActivityTest and CommunityHomeActivityTest each carry their own copy of both snippets, and CommunityFragmentTest carries its own copy of the sign-in snippet. Their SELF and BOB are probably the same JIDs, but that needs a check, because the shared helper always signs in with ManageAndEditCommunityTest's values.

I make both helpers static and package-visible and add a short doc comment to signIn. I don't move them into a new utility class. They use only the Robolectric application and no instance state, so static works. Each caller then swaps its copied block for a call. Extra registrations such as CAROL stay with the caller. The imports that become unused need removing, but RuntimeEnvironment stays wherever other code still uses it. The existing assertions in all four tests should pass unchanged, which shows the shared setup behaves the same as the copies.